The app's licence, update-check and Google Drive helpers are split between `ApkInstaller` and `LicenseHelper`. Callers are inconsistent: some screens use one class, some the other, and some use differently named dialogs for the same activation prompt. All of this should go through `LicenseHelper` alone, with the same behaviour, so the code is easier to follow and maintain.

The general settings click listener still reaches into `ApkInstaller` for three things. It calls `isDriveConfigured` and `buildDriveSyncStatus` when it builds the Drive menu, and `checkForUpdate(activity, true)` for the update entry. Elsewhere, screens already call `LicenseHelper` for status and limit checks. So one feature area is spread across two classes, and readers have to guess which one owns what. I want these calls to point at `LicenseHelper` with the same arguments and return values. The linked/unlinked branching, the five-item versus three-item lists and the mode passed on to `SettingsDialogClickListener` stay exactly as they are. The sync status is still built in both branches but shown only when Drive is linked.

This is more than one file. `OrderSaveTask`'s trial recording, `BackupUploadTask`'s folder copy and `VoucherSaveHandler`'s expiry check and activation dialog also move over. The activation prompt and limit dialog calls in `VoucherActivity` and `VoucherClickListener` collapse onto `showActivationDialog`. `SuggestionFilter`'s name matcher takes a clearer name. After that I still need to search for any remaining `ApkInstaller` callers.

Tests should call the counter, remaining-count and notification-history paths through `LicenseHelper`. They should confirm that results match what the old entry points returned.